Several activities, including the bonus-record screen, style the status bar and offset the toolbar through a helper class called `c_2`, with methods named `a` and `f`. Nobody can tell what these calls do. They should use the library's clearly named status-bar utility, keeping the current look, so the setup is readable and maintainable.

In `BonusRecordActivity.initView`, two calls follow `findViewById(R.id.toolbar)`. `c_2.a` is passed the toolbar, and `c_2.f` is passed the activity and white. The result of `f` then gets the `shape_liner_color3` gradient as its background. Going by how they are used, `a` probably pushes the toolbar down by the status bar height, and `f` probably colours the status bar and returns the view behind it. I plan to call `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor` from the same utilcode package. The call sequence and arguments stay as they are, so behaviour should not change.

The main risk is the return value. `setStatusBarColor` must return a `View`, because this file and the others call `setBackground` on the result or store it in a `View` variable. I'll check that against the library signature. `c_2` is used the same way in many activities, some through fully qualified names, so I'll search the whole project for `c_2` and replace every use. Only then can I safely drop the class. A check should confirm that the toolbar sits below the status bar and that the gradient still fills the status-bar area.